The user info screen calls the PermissionX library and the self-info network request through short, unclear method names such as `b`, `c`, `n`, `p`, `r`, `d` and `a`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not compile against the real dependencies. Related screens are being moved to the standard names. This screen should be moved too, using the documented PermissionX and RxJava calls. The camera and storage flows must behave exactly as they do now: the same rationale dialogs, the same settings-redirect messages and the same result handling.

Today the activity handles two buttons. For `btn_take_photo`, it checks the camera permission with `PermissionX.c`. If that check fails, it shows a `MessageDialog` explaining camera use and calls `requestCameraPermission()` only after the user confirms. For `btn_pick_photo`, the dialog appears only when both the write and read storage checks fail, because the condition is two negated checks joined with `&&`. Both request helpers build a chain from `PermissionX.b(this)`: `.b(...)` for the permissions, `.n(...)` for the rationale callback, `.p { scope, deniedList -> scope.d(...) }` for the permanently-denied redirect, and `.r { allGranted, grantedList, deniedList -> ... }` for the result. `loadSelfInfo` subscribes a `ProgressSubscriber` through `selfInfo.a(...)`.

The problem is only naming. These single letters are unclear and do not correspond to PermissionX's documented builder. The real calls are `PermissionX.isGranted`, `PermissionX.init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings`, `showForwardToSettingsDialog` on the forward scope, and `request`. On the RxJava side, handing a subscriber to an observable is `subscribe`. The related screens being migrated use exactly these names, so this screen should match them.

I'll rename call for call and keep every argument, string and condition the same. That way the behaviour is unchanged by construction. I could take the chance to restructure, for example by merging the two request helpers or moving the pre-check into a shared utility. I'm not doing that because it mixes behaviour risk into what should be a purely mechanical change. I'll also keep the `&&` in the storage pre-check exactly as it is. One of the related fragments uses `||` with the opposite branch, which looks different, but changing logic is out of scope here.

A few details need care. The `request` lambda with three parameters has to resolve to `RequestCallback.onResult`, the same shape another file uses with explicit objects, so the trailing-lambda form should still work. The `onForwardToSettings` lambda keeps its `(scope, deniedList)` parameters, and `showForwardToSettingsDialog` takes the denied list, message, positive text and negative text in the same order as the old `d`. The rationale objects `CameraPermissionDenied` and `StoragePermissionDenied` are passed to `onExplainRequestReason`. They probably implement `ExplainReasonCallback` with an `a` override and call `scope.d`, as the equivalent objects elsewhere did. If so, they need to become `onExplainReason` and `showRequestReasonDialog`, and I still need to check them in this file.

Beyond this file, other callers across the project probably use the same short names, and the build will only pass once all of them are moved. I also need to confirm that `RequestClient.getInstance().selfInfo` is an RxJava observable that accepts a `ProgressSubscriber` via `subscribe`, and that `ProgressSubscriber` still overrides `onNext` correctly. Otherwise the subscription type might not line up with the overload `subscribe` picks.

For verification, a test should fix the branching so the rename cannot silently change it. With camera permission not granted, tapping take-photo shows the camera explanation dialog, and confirming starts the request. With camera granted, the request starts immediately. For pick-photo, the explanation dialog appears only when neither storage permission is granted. When everything is granted, the result callback reaches the existing `allGranted` branch. A permanently denied permission produces the settings dialog with the app name in the path. A smoke check should also confirm that `loadSelfInfo` still triggers the progress subscriber and updates the cached user.